Player progress does not read back reliably before it is saved. After a level is finished or an attempt is counted, asking the profile for that level's stars, its attempt count or the pending level can still return the old value on the Android backend, until the next save. Level opening, world unlocking and attempt counts then go wrong within a session. Progress must be visible right after it is set, must not hit storage on every change, and must still persist on save and survive a reload. Whether the profile has unsaved changes should keep being reported correctly.

Right now `setStars`, `incrementAttempts` and `setPendingLevel` call `prefs().putInteger` straight away and set a `dirty` flag. `save()` calls `prefs().flush()` and clears the flag. Reads such as `savedStars` and `getPendingLevel` go back to `prefs().getInteger`. This relies on the preferences object showing its own unflushed puts. That probably holds on desktop, but on Android the puts likely sit in a pending editor and the reads come from the committed store. So before a flush, a read returns the old value. `incrementAttempts` called twice would then return 1 both times, and a level finished a moment ago would not open the next one.

I could flush on every put, but that writes to disk for each attempt and star change, and `isDirty()` would lose its meaning. Instead I keep the pending values myself. A map from key to integer holds everything set since the last save. A small `get(key, default)` checks the map first and falls back to preferences, and `put` writes only to the map. Then `savedStars`, `incrementAttempts` and `getPendingLevel` all go through `get`. `isDirty()` becomes "the map is not empty". `save()` copies every entry into preferences, flushes, then clears the map. Preferences still see one batch of writes at save time, and reads are consistent on every backend. Keys keep the same `key()` format, so the easter and normal tables stay apart, and data saved earlier still loads.

Some edge cases matter. Repeated increments of one key before a save must build on the pending value, not the stored one. Setting a value equal to the stored one still counts as unsaved, which is harmless. The map must be cleared only after the flush. The public `flush()` method and any other setters that still write directly to preferences, such as the music or mode settings, still need a look. If `flush()` persists preferences without first copying the map, pending progress could be skipped there, so it probably has to share the save path.

A test under Robolectric, so that the Android preferences behaviour is in play, should set stars across the first world and check at once that levels open one after another and that worlds unlock at their thresholds. It should call `incrementAttempts` twice and expect 1, then 2. It should check that `isDirty()` is true before `save()` and false after. Then a fresh profile should read back the stars, the collected total, the unlocks, the pending level and a continued attempt count. Easter mode should also keep its own level table.